In the alphabet review's Letters list, tapping a letter should tick it, and the screen's select-all box and review button should follow the ticks. Today that row tap breaks. Users who have learned letters need to pick which ones to review.

The row-tap branch in OfferHandler flips the row's check. It then casts `this.extra` to `ReviewAdapter` and reads its `listener` as a `ListenerHolder` holding a `ReviewPrompt`, which supplies the select-all `CheckBox` and the `AlphabetReviewFragment`. The letters list is now an `OptionAdapter` of kind 9, though. Its rows hand OfferHandler the `OptionAdapter` itself as extra, and the adapter's `dispatcher` is an `ActionDispatcher5` whose `target` is a `ReviewSelectAllListener`. So the old casts no longer match what arrives.

I will read `dispatcher` from the `OptionAdapter` and take its `target` as a `ReviewSelectAllListener`. That gives typed `checkBox` and `fragment` fields, with no extra casts. I could instead route ticks through the `SelectionListener` callback, but `ReviewSelectAllListener` is dropping that interface. The single-pass count here then stays the one place where the select-all box is updated. The existing null checks on the dispatcher and on `fragment.abcItems` stay. A test should learn three letters, tap two rows, and check that each row's title matches its `TopicItem`. It should also check that the row and select-all get ticked and that two letters are still too few for a review.